The toString of RequestorHashInformation walks the values of mHashContexts, a synchronized map, without holding the map's lock. A concurrent update can corrupt the iteration or throw. The dump should read the map consistently while other threads are modifying it.

Right now toString builds a header with mRequestorID and mPersonalRuleSetHash, then loops over mHashContexts.values() and appends each AccessGroupSettings. The comment already notes the catch: a synchronized map locks its individual calls, but iterating one of its views is not covered. If another thread puts or removes an entry during the loop, the output may be inconsistent, or the iterator may throw a ConcurrentModificationException. The map's own contract says a caller must hold the map's monitor while iterating. So I will wrap the loop in synchronized(mHashContexts). That uses the same lock the wrapper takes for its own calls, and it avoids a separate lock or copying the values first, which the code gives no reason for.

The lock is held while each entry's toString runs. That is fine unless AccessGroupSettings.toString takes other locks, which I should check. One behaviour stays the same: an entry shared by two keys is still printed twice, and I will keep saying so in the comment. A test should run toString while another thread keeps modifying the map, and it should finish without an exception.